In the currency converter, typing just a decimal point into either amount field breaks the conversion instead of showing ".00" in the other field. When the reverse rate is missing, typing in the second field re-requests the wrong rate. Rate-fetch failures are also silent. Conversion should tolerate partial input and recover missing rates.

Today the A and B watchers in ExchangeActivity call Double.parseDouble on the raw text. A lone "." makes that throw, so a user who starts typing with a decimal point breaks the conversion. I'll prefix the text with "0" before parsing. "." then becomes "0.", which parses to zero and formats with "#.00" as ".00". Normal input like "72" still reads as 072, which is the same value. Empty input is already caught by the earlier empty check, so the prefix never sees it. I need this in the fetch callback path and in both watchers. The B watcher has a second problem: when toResult is null it calls setCurrency(), which fetches the forward rate, not the reverse one. It should call setCurrencyTwo(). Both onFailure callbacks are empty, so I'll show a short toast there.

The tests need to pin these down. Typing "." into each field should give ".00" in the other. A second test nulls toResult by reflection, types "72" into B, and waits for toResult to be filled again.